Several networking interfaces and classes import okhttp3.ResponseBody under the alias EmptyResponse. The alias suggests a dedicated empty type when these Singles actually emit a raw ResponseBody. Please drop the alias and use the real type name, so readers and callers see what they get back.

Right now ApiQuestionnaireSubmitter, the QuestionnaireSubmitter interface, the face-auth cancel and error use cases, and the session repositories for cancelling identification and sending the SDK version all import okhttp3.ResponseBody as EmptyResponse. They declare Single<EmptyResponse> as their return type. The type is just ResponseBody, so the alias only hides that. It also hints at a guarantee no type enforces. I could introduce a real wrapper type or a typealias in one place. But these methods pass the ResponseBody straight through from the API service, so a wrapper would mean mapping at each call site for no gain. The plain import is the smallest honest fix.

Since Kotlin aliases are per file, every file using the alias needs its import and signatures updated together. That includes KDoc mentioning EmptyResponse, such as "an EmptyResponse", which becomes "an ResponseBody" and probably wants its article fixed. There is no behaviour change. The test that matters is that the project compiles and that overrides still match their interfaces.